Our Compose screens reach for buttons under many different names and packages. The same visual primitive shows up as IxretecButton, OutlinedButtonIxretec and TextIxretecButton, as Chainels-named variants, and as AppButton or SecondaryAppButton in yet other packages. The chat channel info screen with its member list, channel options and confirmation dialogs is one of the places that still uses the brand-specific names. I want every screen, this one included, to use one neutral set of filled, outlined and text buttons from a single shared place. New code should have one obvious choice, and the app shouldn't carry leftover brand names.

Right now this chat file imports IxretecButton, OutlinedButtonIxretec and TextIxretecButton from app.components. It uses the outlined one for the "view all" members button, which only appears when showAll is true and there are more than five members. It also uses it for the mute, leave and delete channel options, which are gated on ownCapabilities. The filled and text variants serve as confirm and dismiss buttons in ChatAlertDialog and ConfirmRemoveMemberDialog. Other files have the same problem under different names and packages, including ui.design, ui.components, buttons, components and ui. Nobody can tell which one is canonical.

My plan is a small app.compose file with three thin wrappers: AppButton, OutlinedAppButton and AppTextButton. Each takes onClick, modifier, enabled and a RowScope content lambda, and passes them straight to Material's Button, OutlinedButton and TextButton. Once that exists, every call site only needs its import and name swapped. I considered keeping one of the older sets and renaming the others to match, but they sit in scattered packages and carry brand names, so a single neutral home is cleaner. SecondaryAppButton in MultiStepFormLayout, used for the back button, maps to AppTextButton. That's a judgement call and a possible visual change, so I'll check it on the form.

The risk is in the parameters. My wrappers expose only onClick, modifier, enabled and content. Any call site that passed colors, border, shape, contentPadding or other extra arguments to the old buttons would stop compiling, or would need those options added. In this file the calls pass onClick, modifier and content, sometimes as a trailing lambda, so they should fit. I still need to look through every other call site. The old helpers may also have applied custom theming, such as brand colors or an outline color, that plain Material defaults drop. The delete option's red text lives in its own Text content, so that styling should survive, but dialog buttons may shift in color. After the switch I'll delete the old definitions or confirm nothing else imports them.

A compile of the whole module is the main check that no stale imports remain. Beyond that, a Compose UI test on ChannelOptions should confirm the buttons render and fire only when their capability is present. Mute and leave should open the alert dialog, and unmute should act immediately. For ChannelMembers, a test should pin that the view-all button appears only when showAll is true and there are more than five members. For both dialogs, tests should confirm that confirm invokes its callback and dismisses, and that cancel only dismisses.